The class that owns share handling is called CryptoOps, a name that does not say what it does. Fields already refer to it as shareManager or shareStore. It should carry a name that matches that role, and every place that refers to it should use the same name, so the code is easier to follow.

In CipherCoroutine, both resume paths check hasShare for params.groupPubkeyHex. If a share exists, they call CryptoOps.toCipher on the key returned by storage.loadCipherKey. Any throwable is wrapped with AppHelpers.failureResult. The class behind those calls is already held in fields named shareManager and shareStore elsewhere, so the type name disagrees with how the code uses it. I am renaming the type to ShareManager rather than renaming the fields to match CryptoOps, because the fields describe the role correctly and the type name does not. In this file that comes down to the two toCipher call sites. Nothing about the hasShare guard or the failure wrapping changes.

Every other reference has to move at the same time, or the build breaks. That covers constructor parameters, fields, casts such as the one in ShareProbeResolver, nullable parameters in processNipRequests, and the setupMobile extension receiver. I am leaving local variable names like cryptoOps alone to keep the change narrow. Since this is purely a rename, the existing tests should pass unchanged. I will also confirm that toCipher still resolves as a static call on the renamed type.